The generated web-page activities are hard to read and maintain. A static helper that only drives the app menu is named as if it handled ads. Magic numbers stand for the back key, SDK levels and a permission request code, and intent actions are raw strings. findViewById results carry redundant casts. WebViewClient callbacks use vague parameter names like str, webView and i, and there are leftover "// android.app.Activity" markers. The activity code should be cleaned up so each name says what it is, with no change in behaviour.

The activity currently keeps a static AndromoActivity.AppMenuHelper named adHelper, but the only use is hasAppMenu(), which calls hasMenu(this, "none"). The name suggests ads, and ads are actually loaded separately through AdLoader. I'll rename it appMenuHelper. The sibling Facebook and Html activities have the same problem, with names like helper and adHelper, so I'll give them all the same name.

A lot of the code uses bare literals where platform constants exist. onKeyDown compares keyCode to 4, and the comment has to explain that 4 is the back key. I'll compare against KeyEvent.KEYCODE_BACK and drop the explanation from the comment. The plugin-state gate is SDK_INT > 7; Build.VERSION_CODES.ECLAIR_MR1 is 7, so comparing against it is exactly the same test. In handleUrl, "android.intent.action.DIAL" and "android.intent.action.VIEW" become Intent.ACTION_DIAL and Intent.ACTION_VIEW, which have the same string values. The location permission request passes 1 as its request code. I'll use LOCATION_REQUEST_ID there, but I still need to check that this constant exists and equals 1. Whatever onRequestPermissionsResult matches on has to stay the same value, or the geolocation callback won't run after a grant.

The (WebView) and (LinearLayout) casts on findViewById are noise now that findViewById is generic. Removing the LinearLayout cast means AdLoader.load will infer the type from its own parameter. If that parameter is LinearLayout, inference picks it and the runtime cast stays the same. That assumes the compile SDK is new enough for generic findViewById, which the WebView line already depends on. Once no cast remains, the LinearLayout import is unused and goes away. The refreshAds path loads into the same contentAdLayout, so it gets the same treatment.

The WebViewClient overrides use parameter names like (WebView webView, String str, Bitmap bitmap). Inside an inner class, a parameter called webView also shadows the outer field this.webView, which is easy to misread. I'll rename them to view, url and favicon to match the framework's documentation. In onPageFinished, clearHistory is then called on the view parameter, which is what the existing code already does under the shadowing name. handleUrl gets the same treatment: its parameter becomes view, and the recursive handleUrl call and the loadUrl calls follow it. The dialog code gets clearer names too. The listener serves both buttons, so positiveButtonListener becomes buttonListener, and the AlertDialog.Builder is named builder rather than dialog. The onClick int parameter becomes which. The catch variables e2 and e3 can all be e, since each catch has its own scope. The "// android.app.Activity" and "// android.webkit.WebViewClient" trailers on @Override are noise and go.

A few single-use locals, drawerContentUrl and resourceName, are inlined into their only call. The values passed stay the same; only getDisplayUrl now runs after getApplicationContext.

There is nothing functional to test, so the check is that the app builds and behaves the same as before. Back navigation should still walk the web history, and an offline load should still show the retry dialog and reload currentUrl. Granting location through the prompt should still complete the pending geolocation callback. mailto, geo, market and tel links should still launch their intents, and the content banner should still appear after refreshAds.